The shared dialog click handler in MainActivity switches on the raw numbers -3, -2 and -1 to decide whether the user chose to share the app, install a downloaded update or rate the app now. The comments explaining it also lean on those bare numbers. A reader has to know the DialogInterface values by heart to follow which dialog button triggers which action, and that makes the routing easy to misread or break. The handler should say plainly which button it responds to, with exactly the same behaviour as today.

MainActivity is the single DialogInterface.OnClickListener for three dialogs: update, share and rating. In onClick it switches on which. Case -3 sends an ACTION_SEND intent with the Play link. Case -2 calls completeUpdate on the AppUpdateManager. Case -1 requests the review flow and then writes the "never ask again" preference. The routing depends on the other dialogs' neutral buttons having null listeners, which the comments state, so only the share dialog can deliver the neutral value. The numbers are correct. They just don't say which button is meant, and a reader has to translate them.

I'm switching the case labels to DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants, so they are legal switch labels and produce the same dispatch. Moving to per-dialog listeners would separate the three paths, but that is a larger restructuring than this readability fix needs. The comments that mention "-2" or "-3 (neutral)" are reworded to use the button names, including the one in onStateUpdate, so the prose and the code agree. The note about storing Integer.MAX_VALUE in "m" stays as it is.

Behaviour should be identical. A check for this would confirm that each button of each dialog still triggers the same action as before. The neutral buttons on the update and rating dialogs should still only dismiss. Any other place that compares which against literals probably needs the same look.